In the needle drawing code, `lengthPct` and `heightPct` are ratios that map the style polygon's extrema span onto the wanted size, not percentages. The names mislead anyone reading the scaling. They should be renamed so they describe what they hold, and behaviour should not change.

The needle-drawing code in `JCNeedle` divides `extentWidth` by the difference of `needleStyle.getExtrema().x` and `.width`, and `extentHeight` by the difference of `.y` and `.height`. It passes the absolute values to `GaugeUtil.scale`. The comment above already calls these scale factors. The variables are still named `lengthPct` and `heightPct`, which suggests a 0–100 percentage. That could tempt someone to divide by 100 or clamp them. They are plain multipliers, and they can be negative, which is why `Math.abs` is applied. I'll rename them to `lengthFactor` and `heightFactor` to match the comment and leave the arithmetic alone.

This is a local rename. The variables are method-local, so nothing outside this method should need to change. In the same spirit, `ac` in `JCCircularGauge`'s click handling becomes `closestNeedle`. No behaviour changes, so no new test is needed. The existing rendering and needle-click behaviour should stay the same, and the build should compile cleanly.